The shared click listener for product actions has fallen out of step with the screens it serves. Several fields and methods it reaches on the product registration view model and fragment, the product detail loader, the product info presenter and the product category fragment now go by other names, so the listener no longer builds. The whole app fails to compile until it is fixed. Each click path should keep working exactly as before: look up the picked product, log the same analytics events, open or register the product, and reset category selection.

Right now the listener switches on a kind and casts its callback target to one of several fragments. It then reads members those fragments used to expose. In the product registration path it calls findByServerId on the view model's productRepository, logs the "Register Product" event through fragment.analyticsLogger, and finally calls fragment.registerProduct. The detail path reads fragment.dataLoader.value. The info path reads presenter.product and presenter.fromSupport. The category path walks fragment.categories.items, refreshes fragment.adapter and hands off to fragment.listener. None of those names match the classes any more, so the cause is plain drift: the referenced types were reshaped, and this caller was never brought along.

For each reference I am pointing the listener at the member that now holds the same thing, not adding shims back onto the fragments. Shims would reintroduce the old names as aliases beside the new ones, and that is a second way to reach the same state. In the registration path the repository lookup becomes findProductByServerId, and the fragment's method becomes openProduct. The event goes through fragment.itemAdapter, which the component wiring now fills from analyticsTrackerProvider, the same place the tracker comes from. The view model's productRepository is set from createSettingsStore in that wiring, so the cast to ProductRepository still needs to hold. I'll check that this store really is a ProductRepository. The detail loader's value becomes d and the presenter's product becomes b. In the category path the list lives on categoryViewModel, the refresh call g() moves to dataStore, and the FragmentActionHandler sits in broadcastReceiver.

The presenter's support flag needs more care than a rename. It is now a field a, and I compare it with Boolean.TRUE.equals instead of testing it directly. If it is a boxed Boolean that is null, for example before the presenter is fully set up, a direct test would unbox and throw inside a click handler. The equals form quietly treats null as "My Tools", which is how a false flag behaves. Nearby code that reads the product from b then calls getProductColor without a null check, and I'm not changing that here.

Other callers of these renamed members probably need the same treatment. The ToolClickListener and ProductCategoryClickListener, the onboarding adapter, the toolbox list fragment and the sync listener all move with renames of their own. I'll grep for every old name so nothing stale survives. The event payloads, category strings, request code 1312, the extra key "extraSupportLibraryProduct" and the dialog flow all stay as they are.

Tests should pin behaviour, not names. A registration click with a known server id must look the product up through the repository, log one "Register Product" event with the product's server id and name, and then open it. A lookup that throws SQLException must leave product null, with no event and no navigation. The info click must send "Support" only when the flag is true, and "My Tools" for both false and null. The category click must leave exactly one selection marked and still call back into the map fragment.